Leaving the home tab right after choosing a class can crash the app. The class's cards answer comes back, the tab switches, and work the home screen had queued still runs. The app should stay open and show the newly chosen tab.

In IndexStyle1Fragment, two runnables are posted and run later. One goes on recycler_view_button_indexstyle1 and sets up the indicator using the list width and its first child. The other goes on ll_select_class and reads its location in the window, using activity!!. If the user switches to another tab after the post but before the runnable runs, the fragment's view is probably gone. Reaching the synthetic view properties, or activity!!, then fails. The cause is that the posted code runs late without checking that the fragment still has a view.

The fix I want is to return early in each runnable when view is null. I prefer this to removing the callbacks when the view is destroyed, because I don't have to keep track of the runnables. The early returns are safe to skip. The indicator is already left unset when no child exists. The location setup is redone on the next class answer.

The test should choose a class again and step the main looper one task at a time until new tabs appear. Then it taps rbLesson, runs the pending fragment transactions, idles the looper, and asserts that FoundMainFragment is shown.